The composite signature helper and the ML-DSA composite key classes throw SshException with bare numeric reason codes such as 4, 5 and 16. A reader cannot tell what each failure category means without looking up the numbers, and the numbers are easy to mistype. Each throw should name its reason with the matching SshException constant. The reported codes should not change.

Today CompositeSignatureUtils passes plain integers as the reason code. The context-length check that rejects a ctx longer than 255 bytes uses 4. The missing SHA-512 digest uses 16. The algorithm-name mismatch and the trailing-data check in the SSH signature wrapper both use 5. The Mldsa44Ed25519 and Mldsa87P384 key classes use 5 throughout the same way. I am assuming SshException already defines BAD_API_USAGE, JCE_ERROR and INTERNAL_ERROR with exactly these values, so swapping each literal for its constant keeps runtime behaviour the same. I should confirm those values in SshException before relying on that.

I am not changing which category any failure falls into. Someone could argue that a wrong algorithm name or trailing data is really a protocol error rather than INTERNAL_ERROR. Reclassifying would change what callers observe, so this stays a straight literal-to-constant swap. Every throw in the composite-key classes that uses a literal needs the same treatment, including the ones in files I am not touching here. I should search for any that remain.

A test should pin down the reason codes, for example by asserting getReason() for an oversized ctx and for a signature-algorithm mismatch. That way a constant bound to the wrong value would show up.